The achievement screen still refers to the footprint snapshot helper, the slot's text-alignment value and the snapshot's name field by their old names. The surrounding code now uses different names for these, so the screen's composables no longer line up with the types they read from. Please bring the achievement screen in line with the current names. Nothing the user sees should change: the placeholder fallback when no child is loaded, the start-or-end alignment of milestone labels and titles, and the child name on the summary tag must all behave as they do now.

The achievement composables touch the snapshot and slot types in three places. When no snapshot is cached, the code builds one from the current child through LearningFootprintSnapshotCompanion.fromChild. If there is no child, or if fromChild returns null, it falls back to a placeholder LearningJourneyChild("local", null). In the milestone row it reads slot.textAlign. A value of 5 aligns the label column to the start, and any other value aligns it to the end. The same value goes into the ColorProvider handed to the title text. In the summary column it takes the name tag's title from snapshot.displayName.

The helper and the two fields now probably go by FootprintSnapshotCompanion, textAlignment and childName, so this file no longer fits the types it reads. Other files in the same effort are switching call sites the same way, for example PILL_SHAPE replacing shapeSmall, and labeled-row calls now going to grading UI classes. So this is a rename at the point of use, not a behaviour change. The renamed declarations themselves still need a look, to confirm that fromChild keeps its signature and nullable return, and that textAlignment is still the same int.

I could add aliases on the snapshot and slot types that keep the old names. That would leave two names for each thing, and the rest of the code is moving to the new ones. Updating the five uses here is smaller and keeps the file consistent. Only the names change. The condition that compares with 5, the fallback order and the placeholder child's arguments all stay as they are.

The edge cases sit in the fallback path. A null child and a non-null child for which fromChild yields null must both still end at the placeholder child, and both fromChild calls need the new companion name. If I renamed only one, the code would still fail to compile, or the fallback would quietly break. In the row, the renamed field has to be used both for isGradingCard and for the value passed to the title text. Otherwise the label column and the title could disagree about alignment. Any other place in the project that still uses the old companion name, textAlign or displayName needs the same update.

A test should pin down three things. With no child, or with a child for which fromChild returns null, the snapshot comes from the placeholder child. A slot with alignment 5 puts labels at the start, and any other value puts them at the end, with the title receiving that same value. The summary tag shows the snapshot's child name at size 14 in the primary colour.